The interstitial ad countdown in the slide home activity still uses names from a game sample: a constant and a flag that talk about a "game", methods called startGame and resumeGame, and comments that say "restart the game". This app has no game, so anyone reading or maintaining the ad logic is misled about what the timer does. The names and comments should describe what actually happens, a countdown that gates when an interstitial ad may be shown. Behaviour must stay exactly the same: same 3000 ms duration, same pause/resume handling, same reload on ad close.

The activity keeps a CountDownTimer that governs interstitial ads. startGame requests a new ad if one is neither loading nor loaded, then calls resumeGame with GAME_LENGTH_MILLISECONDS, which is 3000. resumeGame sets gameIsInProgress to true, records timerMilliseconds, builds the timer through createTimer and starts it. The timer's onFinish clears gameIsInProgress. onPause cancels the timer but leaves timerMilliseconds at its last tick, and onResume restarts from that remainder only while the flag is still true. The ad listener's onAdClosed and the fallback branch of showInterstitial both call startGame. Nothing here is a game. The vocabulary clearly came along with sample code and now hides the intent.

I want a pure rename, with no change to logic. GAME_LENGTH_MILLISECONDS becomes AD_TIMER_MILLISECONDS and gameIsInProgress becomes adTimerInProgress. startGame and resumeGame become startAdTimer and resumeAdTimer. I also update the comments that mention the flag or "restart the game" so they match. I considered restructuring further, for example folding resumeAdTimer into startAdTimer or tying the flag more directly to showInterstitial. I'm not doing that, because resumeAdTimer really is called separately from onResume with a partial duration. Merging them would change the flow, and that is outside the scope of a naming cleanup. The fields timerMilliseconds, countDownTimer and showInterstitial already read correctly, so they stay.

The edge cases are about making sure nothing is missed. Every reference has to move together: the onCreate call, the onAdClosed callback, onFinish inside createTimer, onResume, and the showInterstitial fallback. If one old name survives, the build fails, so the compiler will catch most misses. The comment in onPause that names the flag doesn't compile, so I need to check it by hand. The members are all private, so no other file should depend on them. Still, I'll search the project for the old identifiers to make sure nothing like reflection or a string reference relies on them.

Behaviour has to be unchanged, so any test should pin it. After startup the timer runs for 3000 ms and the flag is true. After onFinish the flag is false, and onResume does not restart the timer. A pause in mid-countdown followed by a resume restarts from the remaining milliseconds. Closing an ad, or calling showInterstitial when no ad is loaded, requests an ad if needed and starts a fresh 3000 ms countdown.